The composable bodies and the autofocus coroutine body in the journal UI implement the project-local two-argument callback interface I2.e_2, with its method j. Kotlin-facing code cannot call them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument lambdas.

AutofocusEffect extends C2.i_2 and implements I2.e_2. Its j(scopeArg, completionArg) casts the scope to T2.B_2, binds a fresh instance to the completion through a(...), and runs the body. The sibling content classes (TextContent, ScreenWrapper, CountLabel and the others) use the same interface for composer and changed-flag callbacks. That private interface is the only thing stopping callers that expect a Kotlin function type. I plan to implement kotlin.jvm.functions.Function2 directly and rename j to invoke. That is cleaner than adding a bridge class that adapts I2.e_2 into Function2. I give AutofocusEffect explicit Object type parameters. The bodies stay the same.

Every class moves in lockstep, because any missed implementer, or any caller still invoking j, breaks the build. I still need to check the call sites across the project, and whether C2.i_2 already declares an invoke or something that clashes with it. A test should check that invoking AutofocusEffect with a scope and a completion still runs the body once.